In the account-screens tests, the older screens read and write login state through one preferences helper, while the newer code uses a "settings" store of its own. Across tests the older helper stays bound to an earlier test's Application, so the two sides see different stores. On a phone they share one. The tests should see one shared store per test, so results reflect real behaviour.

Right now `startBackend` only starts a `Backend` and points the `kanjian.server` system property at its URL. `SharedPreferencesUtils` is a singleton holding a cached `sp`. Under Robolectric each test gets a fresh Application, but the singleton probably keeps the preferences from whichever test first touched it. Meanwhile `SPUtils.getInstance("settings")` follows the current Application. So a value written by `PwdLoginActivity` or the older screens can land in a stale store that the rest of the test never reads, and the reverse too.

I'd rather not edit the app's helper just for tests. Instead, in the `@Before`, I reach the private `sp` field on both classes by reflection. I take the `SharedPreferences` behind `SPUtils.getInstance("settings")` and set it into the `SharedPreferencesUtils` instance got with `RuntimeEnvironment.getApplication()`. That rebinds things each test and gives one "settings" store, as on a device. The method must now declare `throws Exception`. If either field is renamed later, this fails loudly at setup, which is acceptable. A test should pin down that a value saved through one helper can be read back through the other.